In the language settings screen, and in the profile preview that other code shares with it, the local variable holding the user's public settings is called `userProfile4`. The name gives no hint of what it holds, and it sits beside `userProfile3`, an account profile, so the two are easy to confuse. The phrasebook and incoming-language logic is already subtle, with fallbacks and display-only substitutions, and the vague name makes it harder to review. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

Today `saveLanguageSettings` and the method that fills the language rows both fetch `currentUser.getPublicProfile()` into a `UserPublicSettings` local named `userProfile4`. Everything about phrasebook and incoming translation languages goes through that local. This covers reading `getFirstPbLanguage()` and `getFirstTransLanguage()`, comparing their locales with the picked code, and calling `addPbLanguage` or `addTransLanguage` with a new `HelpEntry`. Right beside it is `userProfile3`, which holds the `AccountProfile`. The numbered names suggest four variants of one thing. In fact the two locals have different types and different roles.

The cause is only naming. The numeric suffix hides the type and invites mistakes, such as calling an account-profile method on the wrong local when editing these branches. I want the local to be called `publicSettings`, so it matches its type `UserPublicSettings`. I considered `publicProfile` to mirror the getter `getPublicProfile()`. The type name describes the content better, though, and the rows it drives (phrasebook, incoming, and in the preview screen nationality, languages, features and registration date) are settings-like data. I am leaving `userProfile3` alone for now so the change stays narrow. It probably deserves the same treatment later.

Because this is a rename of method-scoped locals, every use in the same method has to change with it. In `saveLanguageSettings` that means the two guard conditions and the two add calls. In the fill method it means the phrasebook lookup, the best-available substitution and its equality check, and the `DataRepository.getLanguage` call for the phrasebook row. On the incoming side it means the view lookup and the fallback. That fallback reads the first phrasebook locale, checks `LanguageManager.isLanguageInstalled`, and falls back if it is not installed. It also covers the add guard and the server-config lookup. Missing even one occurrence would fail to compile, so the compiler is a reliable check here.

The same local name appears in the preview profile fragment, where it holds `authorizer.getPublicProfile()`. I rename it there too so the two screens read alike. Its uses are the banned-feature check, nationality, the native and learning language lists, the registration date, and the feature bit for the play button. The termination check in that fragment calls `authorizer.getPublicProfile()` directly rather than using the local. I keep that as it is, because rewriting it is outside a rename. Other places probably use the same name and still need a look.

I am not touching any logic. The incoming fallback still reads `getFirstPbLanguage().getLocale()` without its own null check and relies on the surrounding try/catch. The phrasebook entry still gets rating 5 while the translate entry gets none, and the display-only fallbacks for configs without phrasebook or translation support stay as they are. The comments already describe these rules, and they remain accurate after the rename.

There is no new behaviour for a test to pin down. The value is in showing that nothing moved. A test of `saveLanguageSettings` would check three things. A phrasebook entry with rating 5 is added only when there is no first entry or the picked code differs from it. A translate entry is added under the same rule. Re-saving an unchanged pick adds nothing. For the fill path, a test would check that an unknown stored phrasebook locale is replaced by the best available language only when the two differ. Those checks should pass the same before and after the rename.